Entering a tolerance (容忍点差) that is not a valid number in the option detail input form crashes the screen during validation instead of showing a message. A non-numeric value should be rejected with the existing "请输入0~1000之间的容忍点差" toast, just like an out-of-range value.

In validateInput, after the earlier check on the tolerance string, the code calls Float.parseFloat(tolerance) directly and compares the result against 1000.0f. If the text is something parseFloat cannot handle, such as a lone "." or "-", the NumberFormatException is not caught and the activity crashes. I don't know exactly what the input field allows, but any text that fails to parse reaches this call.

I'll pull the parse and comparison into a small static helper, isToleranceTooLarge. It returns true when the value is greater than 1000, and also returns true when parsing throws. That way the existing branch shows the same toast and returns false, and the rest of validateInput stays the same. Tests should cover "1000" passing, "1000.1" being rejected, and "." and "-" being rejected with no exception.